The app has nowhere to keep run-wide state that both screens and services can reach. Today there is no common record of which remote files are currently downloading. Without it, parts of the app cannot check whether a file is already being fetched, and may start the same download twice.

AppCore already holds app-wide pieces, such as ModuleMgr with its sdkModule, and it is reached from everywhere. It has no place for per-run state shared between UI screens and background services. The first such state I need is the set of remote files whose download is currently under way, keyed by path. I'll add a public final Components holder on AppCore rather than a static field elsewhere, so that it sits beside moduleMgr and follows the same pattern. Inside it goes a Map<String, RemoteFile> named tmpDownMap.

Downloads run off the main thread while screens read the map. So I'll back it with a ConcurrentHashMap instead of a plain HashMap. One consequence is that null keys and null values are rejected, so callers have to guard against them. The comment records that the map is emptied whenever a new remote file list arrives. The code that loads the file list probably needs to call clear, and the download code needs to put and remove entries; both still need a look. A test should check that concurrent puts and removes by path stay consistent, and that clearing on a fresh list empties the map.